The seat-queue dialog subscribes to the event bus when it is created and never unsubscribes. A new dialog is made on every open, so closed dialogs keep receiving seat-queue events and stay referenced by the bus. Each dialog should stop listening once it is dismissed.

SeatQueueDialog calls EventBus.getDefault().register(this) in its constructor, and nothing unregisters it. Each open creates a fresh instance, so the bus collects every dialog ever shown. It keeps them from being freed and keeps delivering queue events to views nobody sees. Dismissal is the natural end of a dialog's life, so that is where it should leave the bus.

Setting one dismiss listener would not be enough, because a caller that later calls setOnDismissListener would replace it and silently bring the leak back. So I override setOnDismissListener to always wrap the caller's listener: unregister first, then forward to the listener if it is non-null. I call setOnDismissListener(null) from the constructor so the unregister is in place even when no caller sets a listener. The attach/detach hooks in the charge views are not an option here, since this is a dialog rather than a view. A test should show that after a dismiss the dialog is no longer registered. It should also show that a caller-supplied listener still runs after the unregister. A single dismiss should not throw.